The scan screen leaks its success, failure and exceed sound players, because nothing frees them when the screen closes. Separately, if the camera returns without writing a photo, the screen still tries to load and display an empty image file. Sound resources should be freed when the screen goes away. An empty photo file should produce the usual "please reselect" error instead of being loaded.

In onDestroy the activity unregisters its broadcast receiver and then calls super, but the three MediaPlayer fields mp_success, mp_fail and mp_exceed are never released. Native player instances outlive the activity and accumulate each time the screen is opened. I'll release each one there and null the field by assigning back the result of a shared helper, Common.releaseMediaPlayer. I still need to check that the helper tolerates null, because a player may never have been created, and that it swallows IllegalStateException. Putting the release in a common utility lets other screens that play the same sounds reuse it, rather than repeating stop/release/null blocks inline.

In the result handler for request 10001, when the camera leaves no file the code creates an empty one and then carries on into FileUtils.getSDCardImg and photo_img.setImageBitmap. Decoding a zero-length file probably yields a null bitmap, which clears the preview and sets bmPhoto to null. After the existence check I'll test file.length() <= 0 and show the same error toast the creation-failure path uses. I'll break rather than return, so that any code after the switch still runs. A test should cancel the camera, confirm that the toast appears and bmPhoto is left untouched, and check that destroying the activity leaves the three players released and null.